In the Liquibase change set dialogs that have an editable rows table, such as the column list when creating a table, the value still being typed into a cell is lost if the user presses OK without first leaving the cell. For example, the last column's type can come out empty. Whatever is typed in a cell when OK is pressed should count. The table is also cramped and should show a reasonable number of rows by default.

Right now `addRows` builds a `JTable` over the two-column model and sets only the client property `terminateEditOnFocusLost`. That property relies on focus actually moving away from the editor before OK is handled. Pressing OK through the default button or a key, or driving the dialog programmatically, doesn't reliably do that. So the model still holds the old value, often the empty string from "Add row", when the subclass reads `rows`. The dependable fix is to end the edit explicitly. I'll keep a reference to the table in the base dialog and override `doOKAction` to call `cellEditor?.stopCellEditing()` before `super.doOKAction()`. `cellEditor` is null when nothing is being edited, so the safe call covers that case. With this in place the focus property adds nothing, so I'll drop it. I'll also give the table `preferredScrollableViewportSize` of 400 by 120 so the scroll pane doesn't open oversized or cramped.

One limit: a dialog calls `addRows` once, so a single field is enough. If a dialog ever adds two tables, only the last one registered would get this handling, and that would need a list instead. The test should reproduce the real failure. It adds a row with an empty type, starts editing that cell with `editCellAt`, types "VARCHAR(50)" into the editor component without committing, and then checks that the generated SQL contains it. The test helper should collect all components so it can find the `JTable` as well as the text fields.